The shared toast and string helper is currently exposed under the meaningless one-letter name `c` in `com.bumptech.glide`. Call sites across the settings, activity and view-model code read badly. It should have a descriptive name that says what it does, so callers are readable and easy to search for.

Right now the settings navigation consumer imports `com.bumptech.glide.c`. When a child mesh node tries to open internet settings, it calls `c.showToast(c.getString(fragment, ...))` to show the forbidden-function message instead. Other activities, consumers and view models do the same thing. Some use the fully qualified `com.bumptech.glide.c.showToast`, some use `c.getString` with a context or fragment, two use it with only a resource id, and one uses `currentFragmentActivity()`. The name says nothing about what the helper does. I'm renaming the object to `CommonUtils` rather than adding a wrapper, because a wrapper would leave two names for one helper.

It's a pure rename, so every reference has to move together: short-form imports, fully qualified calls, and all the overloads (`showToast`, `getString` with and without a context, `currentFragmentActivity`). Behaviour must not change. The child-mesh check, the message resources and the `return` all stay as they are. The real check is that the whole project compiles with no references to `c` left anywhere. Beyond that, I can spot-check that the toast for a child mesh node still appears.